Many Robolectric test classes each repeat the same boilerplate for starting and tearing down MainActivity: they turn off onboarding, build and set up the activity, idle the main looper, then finish and destroy it. This copy-pasted code is easy to let drift out of sync between tests. Launching and closing should live in one shared place so every test behaves the same way.

In this flow test, the @After method calls activity.finish() and then controller.pause().stop().destroy(). The same two lines appear in the edit-text, onboarding, eraser-masks, store, settings, discover, gallery and crop tests. Several of those tests also repeat the launch side: putting "showOnboarding" false into App settings, calling Robolectric.buildActivity(MainActivity.class).setup(), and idling the main looper. I'm putting both halves on MainActivityTest as static launch and close methods so each test calls one line. The alternative is a base class, but the tests already depend on EditScreenFragmentTest helpers, so a static helper next to MainActivity fits better than adding inheritance.

In this file the only change is the teardown. It becomes MainActivityTest.close(controller), plus the import. The activity field stays here and is probably still used elsewhere in the class. close has to do what the old lines did, and it should not fail if a test has already finished the activity. The existing tests passing unchanged is enough to pin that down.